When a reply in a voice post's comment thread contains angle brackets, such as "x<y and y>z", the comment details screen may not show that text the way it was typed. The details reply list should show the characters literally, so that users' comments appear unchanged.

The comment details screen opens from the comments screen through the "more replies" button and lists replies in `lv_replylist`. Each row's `tv_reply` may render its text as markup, or build a prefixed string that passes through an HTML-style formatter. If so, the "<y and y>" span would be read as a tag and dropped or garbled. I still need to check how that adapter builds the text. In any case, what matters is the result the user sees, so the test should check the rendered row rather than any particular escaping helper.

The test uses the existing helpers: `commentedVoice` seeds a voice with four replies built from a base text, and `openComments` opens the list. The test taps the first row's more-reply button, waits until the list holds four items, then checks that the first shown row's `tv_reply` ends with "x<y and y>z 1". I use `endsWith` because the row probably puts a name or similar prefix in front of the reply text. The trailing space in the base text matters: the test also confirms that whitespace survives next to the reply's index.